The section headers in the chapter's knowledge-point list show learned/total counts taken from the server's "total_count" and "learned_count" fields. Those counts can disagree with the points actually listed beneath each section, or be missing and show as zero. Each header should show the number of points listed under it and how many of those the list marks as learned, so the progress shown matches what the user sees.

Right now parseSections copies "total_count" and "learned_count" straight from each section object, defaulting to "0", and then walks the "sub" array to build the point rows. The header numbers therefore rest on separate server fields that nothing checks against the points that follow. Those points are already parsed, and each carries a learnStatus taken from "learn_status". I'll count while I iterate: set totalCount to points.length() and learnedCount to the number of points whose learnStatus equals "3", which is probably the status meaning learned; I still need to confirm that against how the point rows render status. Both are stored as strings, as before.

optString returns an empty string rather than null for a missing "learn_status", so calling equals on it is fine. Because the section row is added before its points and the counts are filled in after the loop, the row object already in the list gets updated values. If parsing throws partway through a section, though, that header keeps whatever totalCount and learnedCount default to. That case needs checking, and so does any other code that reads these fields. A test should feed a section whose server counts disagree with its "sub" entries, with mixed learn_status values, and check that the header reports the sub length and the number of points with status "3".